Statement, ResultSet and DatabaseMetaData each carry their own copy of the same close logic. That means the same method-0 call, the same closed flag, and the same disable step. DatabaseMetaData also borrows Statement's helper for reading an int reply. Copies like this drift apart over time. Every remote proxy should close the same way, exactly once, and be able to say whether it is closed.

Today Statement, ResultSet and DatabaseMetaData each declare METHOD_close = 0 and a private _isClosed field. Each has a close() that invokes method 0, calls disable(), and sets the flag, all guarded so a second close does nothing. Statement and ResultSet also expose isClosed(). DatabaseMetaData has only a package-private close() that Connection.close calls, and it reaches into Statement.intReply to unwrap a NetData reply. All of this is really ProxyObject behaviour: the method-0 close convention is shared by every one of these server classes. So I'm moving close(), isClosed(), the flag and intReply up into ProxyObject, where invokeMethod and disable already live.

close() in the base becomes public. That widens DatabaseMetaData's close from package-private, which it has to be anyway, since Statement and ResultSet need a public close to satisfy the JDBC interfaces. DatabaseMetaData's intReply calls then resolve to the inherited static. Connection probably overrides close() with its own sequence, and I need to check that its override still compiles with a public signature and doesn't clash with the new isClosed(). The subclasses lose their duplicate constants and fields, and any now-unused EOFException or NetData imports still need a look. Tests should pin down three things: a second close sends no second call to the server, isClosed flips only after a successful close, and DatabaseMetaData still closes through Connection.